An attribute group defined without a "cols" property fails to build. As soon as a field in it shows a label or a value, an ArithmeticException (division by zero) is thrown. Such groups should render instead, with rows ending only at separators, so that forms which leave out a column count still display.

Right now `columns` starts at 0 and is set only when the node has a "cols" property. The layout loop then computes `i % columns` to decide when a row ends, once in the label branch and once in the `fi.hasValue()` branch. With no "cols" the divisor is zero and Java throws. The comment above the declaration already records this as a known trap.

The least invasive fix is to guard each modulo with `columns > 0`. When there is no column count, the column-based row break is skipped. Rows still end at a separator (type value 5) or just before one, because those conditions stay as they are. I'm not defaulting `columns` to 1: that would put every cell on its own row and quietly change the layout. I'll also reword the comment to describe the new behaviour. A test should build a group with no "cols", fields that have labels and values, and a separator, then check that nothing is thrown and the row breaks fall only at the separator. Groups with "cols" set should still break every `columns`-th cell.